The generated ChooseGifActivity injector builder in com.solderia.hater.di still extends and returns types from the old com.solderia.hater.di.modules package. The rest of the DI graph now uses the di2 subcomponent and builder types. The builder should line up with them so the app component compiles and injection of ChooseGifActivity works.

Right now ChooseGifActivitySubcomponentBuilder extends com.solderia.hater.di.modules.ChooseGifActivitySubcomponentBuilder, and its buildSubcomponent returns ChooseGifActivitySubcomponentFactory. That no longer matches its neighbours. ChooseGifActivitySubcomponentImpl now implements com.solderia.hater.di2.ChooseGifActivitySubcomponent. The provider's create now returns com.solderia.hater.di2.ChooseGifActivitySubcomponentBuilder. DaggerAppComponent imports the di2 builder types. So this class has to extend the di2 builder and return the di2 subcomponent, or the provider's return and the impl type won't line up. I'm keeping the superclass fully qualified because the local class shares its simple name with the di2 builder.

The same mechanical rename has already been applied to the ChatFragment, CreateCardFragment and BackgroundRequestService builders, and probably the rest of the di2 set. The null-activity check with its "must be set" IllegalStateException stays untouched. A test should build the subcomponent without seeding and expect that exception. It should also check that a seeded build yields an instance of the di2 ChooseGifActivitySubcomponent that injects the session manager.